When a criticity export marks a consistency value as KO, the explanatory message is chosen by the position of the output column. If the columns are reordered or some are left out, the wrong message (compute versus tree) gets attached. The message should always follow the field itself, wherever it appears.

In the export of consistency values for fields 5 and 6, any value other than OK is rewritten as "KO (message)". Right now the choice between ListCriticityUtility.isConsistencyComputeMsg and isConsistencyTreeMsg depends on `col == 6`, and `col` is the position in the export. The surrounding switch, though, branches on field codes 5 and 6. So the two only agree when the export layout puts field 6 in column 6. Any custom column configuration breaks that, and the compute message ends up on the tree field, or the reverse.

I'll test `field.getIdxCode() == 6` instead, which is probably what the case labels dispatch on. The same ternary sits in another export path with the same `col == 6` check. It needs the same fix, and its comment should say "field code 6" rather than "column 6". A test should export with a reordered or reduced column set and check that field 6 always carries the compute message and field 5 the tree message.